In the specials list, a special sometimes shows no picture, or a blank one, even though another vehicle in the same group has an image. The adapter should show the image of the first vehicle in the matching group that actually has one, and use the placeholder only when none does.

Right now the loop in SpecialListAdapter walks mGroups and stops at the first entry whose name equals mGroupName, ignoring case. It then takes mImages at that index as mSpecialImageUrl, even when that string is null or empty. Because a group repeats once per vehicle, the first vehicle in the group may have no image. In that case the lookup ends there, and later vehicles of the same group that do have images are never reached. With a null entry, String.valueOf even turns it into the literal text "null".

The fix is to make the match also require a non-empty image, checked with TextUtils.isEmpty, so the loop moves on to the next same-named entry. I keep the existing loop and matchFound flag rather than restructuring it. The assumption that mImages is at least as long as mGroups still holds and stays in the comment. If no entry qualifies, matchFound stays false and the placeholder path applies as it does for a missing bundle. A test should cover a group whose first vehicle has an empty or null image and a later one has a URL, a group where every image is empty, and a name that differs only in case.